When a test in LearningTest needs a MainActivity and none exists, the helper builds one and then leaves it running after the test ends. A later test that expects to open its own MainActivity finds the leftover one instead and may behave differently. Each test should clean up any MainActivity it opened, so tests stay independent of their order.

Right now main() asks UiManagerOp for the current MainActivity. If there is none, it builds one with Robolectric.buildActivity(...).setup() and returns get(), but it keeps no reference to the controller. So nothing ever pauses, stops or destroys that activity. Since the app keeps a single singleTask MainActivity whose tabs share fragments, probably registered with UiManagerOp, the leftover instance leaks into later tests. Those tests then reuse it rather than starting fresh, so a test's outcome can depend on which tests ran before it.

I'll keep the controller in a static field, and only when main() itself builds the activity. An activity that already existed belongs to whoever opened it, so I shouldn't tear that one down. An @After method then drives the kept controller through pause, stop and destroy and clears the field, so a test that never built one does nothing. I'm not sure destroy() also unregisters the activity from UiManagerOp; I still need to check that. A useful test would run two tests that each call main() and confirm the second gets a fresh instance.